Tapping a phone-number (tel) link inside the app's web pages crashes the app on devices that have no app to handle it, such as tablets without a dialer. The tap should simply do nothing there, so the app keeps running on those devices.

Right now `onTel` in `BaseWebFullLayoutActivity` builds an `ACTION_VIEW` intent from the URI and calls `startActivity` directly. When nothing on the device can resolve that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole activity goes down. `WebFragment` has the same pattern in its tel handler, so both places need the same treatment. Other web callbacks probably need a look too.

I could check `resolveActivity` before launching, but catching `ActivityNotFoundException` around the call is simpler and also covers races where the resolver answer changes. So I wrap the call in a try/catch and log with `printStackTrace`, leaving the intent itself unchanged. A toast telling the user there is no handler might be nicer, but silent failure matches the minimal ask. A test should pin down that `onTel` on a device or emulator without a dialer returns without throwing, and that the intent still launches normally where a handler exists.